When the user picks a folder in the file manager's folder picker, what happens next is hidden inside native methods bound to the activity. That includes whether the tree is accepted, what happens to the grant, and what a cancel does. The file manager should accept only document trees and keep the granted folder across restarts. The open tabs should then refresh, and a cancel should tell the user that storage permission was denied.

Right now ActivityFileActionListener declares all three FileActionListener callbacks as native: b(Uri) returns a boolean, f() takes no arguments, and i(Uri) handles a granted tree. So none of the picker outcome is readable or testable in Java. The contract side in FileActionContract is also getting Java bodies. Its P returns the intent's data only on RESULT_OK with a non-null intent, and null otherwise. Its o builds an ACTION_OPEN_DOCUMENT_TREE intent with persistable and prefix grant flags and stores the request's listener. That settles what the listener should do. For b, I accept a Uri only when it is non-null and DocumentsContract.isTreeUri says it is a tree, because only a tree can be kept as a storage. For f, I show the storage_permission_denied toast through BaseApp.showToastRes.

For i, I call takePersistableUriPermission with read and write flags so the grant survives restarts. The picker intent asks for persistable permission, so this call should probably succeed. Then I go through activity.navigator.selectedPath. I cast each entry to FileBrowserViewModel, set it loading, and reload currentDirectory in the background, so existing tabs pick up the new access. The cast assumes selectedPath holds only view models; I still need to check that. A test should cover four cases. A tree Uri is accepted, while a plain document Uri and null are rejected. A cancel shows the toast. A grant persists the permission and reloads every tab. The native-related comments in the other classes are also being reworded or removed.